The food category, food list and food details requests crash whenever they are started from any screen other than the dashboard. When a response or a network error comes back they fail while hiding the loading indicator, and on errors the caller's error callback never runs. These requests should work from any screen, and the loader should always be dismissed.

Each of `getFoodCategory`, `getFoodList` and `getFoodDetails` is an extension on `Context`. Both its success and failure callbacks hide the loader with `(this as DashboardActivity).hideLoader()`. On any other `Context` that cast throws a `ClassCastException`. In the success path the throw comes after `onSuccess` or `onError` has already run. In the failure path the cast runs before `onError`, so the caller never learns the request failed. The comment in `getFoodCategory` promises that transport errors hide the loader before calling `onError`, and the cast breaks that promise for every non-dashboard caller.

I plan to call `hideLoader()` directly on the receiver. It probably resolves to an existing `Context`-level helper, but I still need to check which declaration it binds to and that it works for any activity. I'll keep the ordering exactly as it is: hide the loader after the try/catch on success, and before `onError` on failure. A test should start each request from an activity that is not `DashboardActivity` and check three things: there is no crash, the loader is dismissed, and `onError` fires on a transport failure after the loader is gone.